When an app finishes loading, the load-result extension reports its prepare figures, but it reaches into the RPC bridge just to read the app's offline package data. That ties load reporting to the RPC layer. The package-data parsing should come from plain file-handling code, so the extension can run and be tested on its own.

Today onLoadResult builds the analyzer info and calls RpcClientBridge.parsePackData(appModel) to get a map of offline package info. Only the first key of that map is kept as the package name. Parsing package data is file work, not RPC work. Pulling in RpcClientBridge probably drags the RPC stack into a path that only needs to read local package metadata. I will call the same parsePackData from AppFileUtils. I will not wrap or stub the bridge. The signature and the HashMap<String, JSONObject> result stay the same, so the size check and the first-key handling work as before. That includes the existing caveat that the order is unspecified when there are several keys. I still need to make sure AppFileUtils actually has an identical parsePackData. I also need to find any other callers of the RpcClientBridge version.

A Robolectric test should run onLoadResult on an AppNode for "3000000021" with recording RVMonitor and ITriverMonitorProxy proxies, and with tools switched off. It should pin down four things: addData2Performance is called with appInfoStrategy=syncLoad, inPageRenderType becomes "map|video|canvas", hasNativeCanvas stays unset, and the AppInfo flowLog mentions the strategy.